Callers of the bitmap loading helpers pass bare -1 or -2 as the default image id to mean "show nothing" or "keep the current image". These magic numbers are easy to misread or mistype. Give these two modes readable names that callers use, without changing loading behavior.

BitmapCache treats the default resource id specially in three places. On a blank load value, -1 clears the view and -2 keeps the current image. When picking a placeholder, -1 gives a null bitmap and -2 reuses the view's current BitmapDrawable. When there is no async load, the resource is applied only if the id is neither sentinel. Callers such as ThemeListAdapter, ThemeDetailView, LockBackgroundImage and ShortcutIcon hardcode -1. I will add named constants DEFAULT_NO_IMAGE and DEFAULT_OLD_IMAGE. The comments describe them as -1 and -2, so those should stay their values. Every internal comparison and every caller will then use the names.

I prefer constants to an enum or a separate method because the argument also carries real resource ids, so it has to stay an int. The numeric values must not change, or any caller still passing a literal would break. Other callers that pass -1 or -2 probably exist, and I still need to search for them. A test should check that DEFAULT_NO_IMAGE clears the view on a blank value and that DEFAULT_OLD_IMAGE leaves the existing drawable in place.